Three text-handling problems need fixing. Appending to a text leaves it unchanged, so "Level " plus "7" never reads "Level 7". A reused filter may carry an earlier translation into a later result. Drawing the rest of a text from its end, with a negative length, can hang instead of drawing nothing.

In KerningTable.apply, the zero-length early return runs before a negative length is turned into text.size() - offset. When the offset sits at the end of the text, -1 becomes 0 only after that guard. The code then reaches the do-while in the old-version branch, which the existing comment says would never end. I move the negative conversion ahead of the zero check so both cases return at once. The test passes null for the animation and the sprite, and a 17-byte header that probably selects the old-version branch. It only has to finish. In TextBuffer.prependChars, appendCopy's result is thrown away. It probably returns a new buffer rather than changing this one, so I assign it back with assignFrom. appendText probably goes through this path, which would explain the unchanged text.

For the filter, I still need to read TextFilter.applyTo to see whether output from one call can reach the next. The test applies an upper-casing filter to "yes", then to "no", and pins that the second result is exactly "NO". The append test pins "Level 7".